Calling the emergency beacon's start() again while an advertisement is still starting, before it has reported success, can register a second advertise callback. When a start attempt fails, later start() calls should be able to try again rather than be blocked.

Right now start() returns early only when advertising is true. That flag is probably set in onStartSuccess, so there is a window after the callback is created and kept but before success arrives. A second start() in that window passes the check and registers another callback. The callback field is already set during that window, so checking it as well as advertising covers the pending state without adding a new flag. It also fits the comment's intent of one live advertisement at a time.

Guarding on callback creates a new problem. If onStartFailure runs and leaves callback set, every later start() returns true and the beacon never retries. So onStartFailure has to clear callback along with advertising. I still need to confirm that stop() also nulls callback, or the guard stays stuck after a stop. A test should check that a second start() during the pending window registers nothing new, and that start() after a failure attempts advertising again.